The skill controller's two one-shot player effects are named as if we knew what they look like and mean: one is called a "burst" and the other a "power-up". All the code really knows is that it plays action 2 of object 88 or action 1 of object 96 at the player's position. The chain's action index has a name that ties it to the chain alone. These names mislead anyone reading the callers or the reset code. I want neutral, consistent names across every file that uses them, with identical behaviour.

Right now SkillController holds two self-contained animation slots. startBurst loads GameData.objects[88], sets action 2 and frame 0, allocates a two-element params array and raises burstRunning. drawBurst then advances and draws that action at the player's screen position each call, and on the last frame (frameCounts[2] - 1) it releases the player and nulls the pack, player and params. startPowerUp and drawPowerUp do the same with object 96, action 1, drawn 20 px higher. Separately, the chain drawing uses a short field chainAction, initialised to 1, as the action index for every chain player and for every end test against chainData.frameCounts.

The problem is only naming. "Burst" and "powerUp" describe what someone assumed the animations show, not what the code does. The power-up slot is started from Walker right after adjustFirePower(1), so the name is at least plausible there. The burst slot is started from PlayScene when k is 0, after setting ship.state[22] to 3, and nothing in the code says it is a burst. Mixing one guessed name with one half-justified name makes the pair read as unrelated features when they are really the same mechanism with different object and action numbers. I would rather give them matching neutral names, effect1 and effect2, so the parallel structure is obvious. The same goes for chainAction. I'll call it effectId, which sits next to skillAnimId as the identifier for the played animation. It probably needs a look whether anything else assigns it, but its use here is purely as an action index.

I considered folding the two slots into one parameterised helper, since they differ only in object, action and vertical offset. That would change the structure and the static fields that Actor and Game reach into directly. The goal here is readability without any behavioural risk, so a straight rename is the right size. Merging can come later if it is wanted.

Because these are public static members, every reference outside the class has to move with them, or the build breaks. Actor's render path checks the running flags and calls the draw methods. Game's reset clears chainRunning, both effect flags and hitFlash. PlayScene starts the first effect and Walker starts the second. The doc comments inside SkillController that mention drawBurst and startBurst must be updated too. The comment on startEffect1, which warns that its action must match the one the draw method advances and tests, is the one that most needs to stay accurate. I'm doing similar naming cleanups elsewhere in the same pass: GameScene's enemies become starSprites with a starLevel local, and FloatSprite's saved-bank temporaries get one consistent name.

There are no new edge cases, but the existing ones must survive unchanged. The draw methods still set the clip to 0,0,480,800 and still rely on the catch when called after teardown. The second effect keeps its −20 offset. Every chain end test still indexes frameCounts with the same value, 1. The reset in Game must still clear both effect flags alongside chainRunning and hitFlash.

A test should pin down behaviour, not names. After starting effect 1 and calling its draw method repeatedly, the running flag should drop exactly when the first params entry reaches frameCounts[2] - 1, and the data, player and params fields should all be null. The same holds for effect 2 with action 1. A game reset should leave both effect flags false.